The second player class is hard to read because many names say nothing about what they hold. The table for the 400+ drawing codes is called "sheet…", which collides with the existing `sheet` field used for the 200-range codes. The five image parameters of `drawFrames` are just numbered. The public counters and the shared per-form box field in the sprite base class have vague names, and `enterState` takes a parameter called `play` that is really a form index. Please give these clear, role-based names throughout, with no change in behaviour, so the drawing and state code can be maintained safely.

Right now `Player2` works, but its names hide what the code does. `drawFrames` takes `img1` through `img5` and picks one by the range of each sequence code. Codes of 400 and up clip against `sheetOffsets`/`sheetRects` and draw `img5`. Codes of 300 and up use `attachPoints[form]` with `GameData.glyphRects` and draw `img4`. Codes of 200 and up use `this.sheet` and draw `img3`. Codes of 100 and up use `partOffsets`/`partRects` and draw `img2`. Anything below 100 uses `parts`/`rects` and draws `img1`, and so does the effect overlay. To see which image belongs to which table, you have to walk the whole if-chain.

Two of these names actively mislead. The 400-range tables carry "sheet" in their names even though `this.sheet`, which is `GameData.sheets[sheetIndex]`, drives the 200 range. The 100-range tables are called "part…", which is easy to confuse with `parts`, the body offsets for codes below 100. I'll rename the 400-range pair to warpRects/warpOffsets and the 100-range pair to glowRects/glowOffsets. The image parameters become bodyImg, glowImg, blastImg, glyphImg and warpImg, so each one matches its table. I'll also update the Javadoc above `formSequences` and the comment on the offsets table so they describe the same ranges.

The box data has the same problem. `applyForm` copies `clipBoxes[form]` into `box`, which move() reads as {minY, maxY, minX, maxX}, and copies `groundBoxes[form]` into the base-class field `auxData`. "aux" tells a reader nothing. I'll rename that field in `BaseSprite` to `hitBox` and the per-form source table to hitBoxes. I'll rename clipBoxes to edgeBoxes, because "clip" suggests graphics clipping, which these boxes have nothing to do with. `BaseSprite` also clears `auxData` in its reset path, so that line has to follow.

The state fields need the same treatment. The static `progress`/`savedProgress` pair becomes score/savedScore, and the instance `lastAction`/`savedLastAction` pair becomes weaponLevel/savedWeaponLevel. The -1 starting value and the save/restore pattern stay exactly as they are. In loadForm the other fields are saved right away, but the saved score is still left unwritten there, and the comment should say that under the new name. In enterState, the parameter `play` goes straight into `loadForm`, so I'll call it newForm, matching loadForm's own parameter.

I could leave the names alone and add comments instead. But the confusion comes from two identifiers that look like they belong together (`sheet` versus `sheetRects`) and from numbered parameters. Comments would not fix the call sites. Renaming keeps the data and the logic exactly as they are.

The cost is outside this class. `score`, `savedScore`, `weaponLevel`, the saved weapon level and `hitBox` are public, and `auxData` lives in the base class. Other sprites and the game or HUD code probably read these fields, so every reference needs a project-wide search and update, or the build breaks. Any place that passes the five images to `drawFrames` stays the same positionally, but it is worth a look to make sure the argument order really matches body, glow, blast, glyph, warp. There are no edge cases in behaviour, because nothing numeric moves. For example, form 1 still has only two attach points, so it may use only codes 300 and 301. To pin this down, the project should compile cleanly, and each form should render exactly as before. A mode-1 restore should bring back form, phase, weapon level and score, and mode 0 should still reset facing to 1, ammo to 3 and score to 0.